The Robolectric job tests each carry their own copy of the same setup and helpers. Each one clears the app's singletons, turns on Bluetooth and location, grants the location permission, fakes the phone's Wi-Fi connection to the camera, starts the main screen and waits for its start work, polls with a timeout, and reads the message dialog's text. The copies have already drifted. One test class clears a different set of singletons than another, and only some of them reset the settings-update flag and the card property. Every fix has to be made several times. There should be one shared place for this test scaffolding, used the same way by every job test class.

Today the Bluetooth jobs test resets state by hand in setUp. It nulls GlobalInfo.instance and uses ReflectionHelpers to clear the static instance of BluetoothConnect and ConnectedHistory. It then enables the shadow Bluetooth adapter, puts LOCATION_MODE to high accuracy and grants ACCESS_FINE_LOCATION. The class has private helpers of its own. waitFor polls up to 200 times with a 50 ms sleep and a main-looper idle, then asserts. start() builds MainActivity and waits until its mStartFuture is set and done. prompt() reads R.id.message_dialog_msg from the latest dialog. The d4 test sets up a ShadowWifiInfo with SSID "TRAILCAM" and BSSID "02:00:00:00:00:01" inline.

The main screen jobs test does nearly the same things in its own way. It clears singletons through raw Field reflection, and it also resets SettingsActivity.sIsUpdating and clears the "wificam.card" property, which the Bluetooth test never does. It builds the same Wi-Fi info, grants permission and enables Bluetooth, but it does not set the location mode. The copies differ quietly. A test that passes in one class can leak state into another, for example a stale CameraSetting instance or an sIsUpdating flag left set.

I'm moving all of this into a single final support class in the app's root test package and importing its static methods. resetApp clears GlobalInfo, CameraSetting, BluetoothConnect and ConnectedHistory the same way, resets sIsUpdating and clears the card property. bluetoothReady covers the adapter, location mode and permission. phoneOnWifi(ssid) uses the camera's BSSID. waitFor, startMain and dialogText(id) replace the private helpers. Adding a base class would also remove duplication, but it would tie each test to one inheritance chain, and these classes already differ in their runners' setup. Static helpers compose better, because each setUp picks only the pieces it needs. The main screen test calls phoneOnWifi, while the Bluetooth test starts without Wi-Fi.

Some edge cases need care. The Bluetooth test's setUp now also clears CameraSetting, resets sIsUpdating and clears the card property. That is stricter than before and should only remove leakage. d4 still sets "wificam.card" itself after setUp, so the order still works. The shared waitFor waits up to 5 s through an overload that takes a seconds argument. Its internal poll step still needs a look against the old 50 ms and 200-iteration loop, since the tests rely on background threads such as the start future and the GATT connect finishing. dialogText takes the view id instead of hard-coding message_dialog_msg, so other screens' dialogs can use it too. It should return null when there is no dialog or no such view, as prompt() did.

Other changes follow. The Bluetooth test drops the imports that are now unused: Manifest, Dialog, WifiInfo, WifiManager, Settings, ShadowWifiInfo, Future and BooleanSupplier. Every call to start() becomes startMain() and every call to prompt() becomes dialogText(R.id.message_dialog_msg). The main screen test and the settings-related job test move to the same helpers. The settings test also uses a shared connectCamera, so its own MyCamera and WifiDevice setup goes away. The local idle() helper stays, because the other code still uses it.

There is no production behaviour to pin down here. The existing tests are the check. d2 success and failure, d4 over Wi-Fi, the remote ack prompts and the ten-character-name receiver case should all behave exactly as before. Running the job test classes together in one JVM is the real check that resetApp leaves no state across classes.